CenterSnapHelper in app.recycler is written against helper types and methods with opaque names. It imports I_2 and J_2 from the recyclerview package and calls single-letter methods such as a, g, k, d and e. Nobody reading it can tell what measurements the snap logic uses, and it ties the class to symbols that are not part of RecyclerView's public API. Other files in the project are moving to real library APIs, and this class should do the same. It should be readable and depend only on the standard RecyclerView snapping helpers, while the horizontal snapping behaviour stays exactly as it is.

Today the class caches a horizontal helper of type I_2 in mHorizontalHelper, built lazily through J_2.a(layoutManager). In calculateDistanceToFinalSnap it sets out[0] to g(targetView) minus k() and leaves out[1] at zero. In the find-snap-view path it casts to LinearLayoutManager and takes the first visible item. If d(view) is less than half of e(view), it moves on to the next position's view. Going by how they are used, these are the horizontal OrientationHelper created by createHorizontalHelper, with g as getDecoratedStart, k as startAfterPadding, d as getDecoratedEnd and e as getDecoratedMeasurement. The comparison only makes sense with those meanings: it asks whether less than half of the first item is still on screen. So I am mapping each call to its public OrientationHelper counterpart, swapping the type in both the field and the local declaration, and dropping the two odd imports in favour of OrientationHelper.

I am choosing a straight rename over a rewrite of the snapping, for example one that also measures from centre. The goal is legibility with identical behaviour, and the surrounding comments already describe the current semantics. Those comments cover the helper being built once from the first layout manager, the vertical distance always being zero, the ClassCastException for non-linear managers, and the possibly null next view. I am keeping all of that, including the caching quirk, and not changing it silently here.

Other classes may reference I_2 or J_2 and probably need the same treatment, so I will still search the project for them. A test should check that a view partly scrolled off the start snaps to its own decorated start when more than half of it is visible. When less than half is visible, it should snap to the next item. In both cases the vertical component should stay 0.